The top bar composable has stopped compiling. The UI kit now expects the top bar molecule to be called as a function that takes the model and a scroll state. The top bar view state and the lock button model have also had their properties renamed. The top bar, with its lock button, needs to build and behave as before.

Right now the view builds a TopBarModel and calls topBarMolecule on it as an extension, passing scrollableState. It reads viewState.value.topBarMenuState, and from the lock button UI model it reads buttonState and lockStatus. The view model already reads topBarMenuStateUiModel.lockTopBarButtonStateUiModel. The lock mapper now returns a LockTopBarButtonModel and works from a ChargerLockState. So the names this view uses no longer exist. I'll wrap the model in a topBarMolecule(...) call with scrollState as the named argument. I'll read topBarMenuStateUiModel, pass topBarButtonModel to TopBarButtonAtom, and read associatedViewAction from lockState.

I'm not changing any behaviour. The button still shows only while isVisible is true. Tapping it still does nothing when lockState has no associated view action. Scroll handling stays wired to the same scrollState. I should check that the rest of the actions block, further down, doesn't also use the old names. A simple UI test should cover it: the lock button appears only when the menu is visible, and a click sends the associated view action only when there is one.